Tests are flaky because HTTP requests from one test keep running after it ends. They retry against the stopped mock server and then fail inside whatever test runs next. Each test's teardown should leave no pending API requests behind, so one test's failures stay in that test.

The teardown in AppTestCase destroys the started MainActivity controllers and clears them. It stops the mock server, then clears the saved user through AccountManager. It does nothing about requests that APIClient has already sent through its AsyncHttpClient. When one of those requests is still retrying, it hits the stopped server. The failure then surfaces in a later test, far from the test that caused it.

The fix is to cancel every request on that client right after server.stop(). APIClient probably offers no way to reach its client, since I would otherwise call it directly. So I read the private httpClient field by reflection from APIClient.getInstance() and call cancelAllRequests(true) on it. If the field is missing or renamed, the lookup throws ReflectiveOperationException, and I turn that into an AssertionError so the break is loud. A quiet skip would hide it.

This cleanup runs before the account reset, and the rest of the teardown stays as it is. A good test would start a request, stop the server, and check that the next test sees no late failure from it.